The email OTP runnable for submitting an address names its two string fields as if they held an email and an OTP code. The activity actually uses them as a server message and a verification hash. The names should say what the values are, so the call into handleEmailResult is not misread.

Right now SubmitEmailTask stores two strings called email and otpCode. Its run method passes them to activity.handleEmailResult together with the activity's own email field. The comment also calls them the email and the code. That misleads in two ways. A reader sees "email" twice in one call, and otpCode hides that the value is a verification hash. The sibling runnables are getting the same treatment. VerifyEmailTask and EmailSubmitResultTask move from email to message, and OtpFailureTask and HomeRefreshRunnable get descriptive booleans. This class should match them.

I'll rename the fields and constructor parameters to message and verificationHash, and update the comment. I'm not adding wrappers or changing the signature. Behaviour must stay the same: same argument order, and this.activity.email is still read at run time, not at construction. Call sites that build the task still need a look, to confirm they pass the message first and the hash second. A test only needs to pin down that handleEmailResult gets the two values and the current email in that order.